In the generated integration config, the inbound channel has two consumers: the payload-type router and the unmarshalling transformer. Messages alternate between them, so some skip routing altogether. Every inbound message should go to the payload-type router so that routing by payload type works every time.

IntegrationFilesGenerator writes the xmlName InboundChannel with only a wire-tap interceptor to the Logger channel. Later it writes both the payload-type-router and the UnMarshallingTransformer with that channel as their input. A plain channel with the default dispatcher round-robins across its subscribers. So every other message goes to the transformer and then to OutboundChannel without being routed. The existing comment, which only says the two "read from the same" channel, hides this.

I don't want to drop the transformer, because other generated pieces may still reference it or its output channel. That needs a look. A publish-subscribe channel would be wrong too, since it hands each message to both consumers. Instead I'll write a dispatcher with load-balancer="none" so the first subscriber always gets the message. I'll add failover="false" so that a router exception doesn't fall through to the transformer. This depends on the router subscribing first. The generator writes the router before the transformer, but I should confirm that subscription order follows definition order. I also need to check that the dispatcher element sits where the channel schema allows it. A test should generate the file, check that the dispatcher element is present, and send several messages to confirm that none of them reach the transformer.